Picking a price group price from the price list works on the item card, but it does not work on a basket line. When a sales rep opens a line from the basket, shows the price group prices and taps one, the line keeps its stored price, so the picked price is never applied. The picked price should land in the line's custom unit price field and be saved when the line is updated. There should also be coverage for picking a group price both on the card and on the basket line.

In SalesLineDetailActivity, the resume path calls checkChangingPrice() before bindSalesLine(salesLine). The comment says bindSalesLine then rewrites the fields from the stored line, so any group price that checkChangingPrice applies is overwritten right away. There is a second fault inside checkChangingPrice. It calls applyGroupPrice only when the stored selected unit equals unitOfMeasure.getName(). What is stored is a unit code, so that comparison probably never matches. Either fault alone would lose the picked price. I need to fix both: compare against unitOfMeasure.code, and run checkChangingPrice after bindSalesLine so the picked price replaces the stored one. The keys are still cleared either way, so a stale pick does not come back on a later resume.

I could try to make bindSalesLine skip the price fields when a pick is pending, but that spreads the pick logic into binding. Reordering the two calls keeps binding as it is and lets the pick win. I still need to check that nothing in checkChangingPrice depends on fields that bindSalesLine has not filled yet. Running it afterwards should only make that safer.

For the test I want one flow that covers the card and the basket line. On the card: open #I1100 from campaigns, open the price group prices, and pick "(€ 4,80)". The card should switch to tab 1, show 4.80 and a count of 50, and adding it should give a basket line with quantity 50. Then open the line from the basket, pick "(€ 4,90)", expect 4.90 in edtSelectedUnitCustomPrice, and tap Update; the line's unitPrice must then be 4.9.

The price list is an AdapterView, and the existing tap helper walks up to a view with click listeners, which does not fire performItemClick. So the test helpers need a pick helper that walks up to the row whose parent is an AdapterView and clicks that row. Because this test leaves a line in the basket, closeAll must also empty the basket through BasketManager, so later tests start clean.